Across the Kerberos management tasks, the code is full of casts that do nothing, such as casting `getPath()` to String or casting results that are already the target type. These add noise and draw compiler and IDE warnings. They should be removed without changing any behavior.

In KrbPasswordManagement, the result of `ldapConnection.extendedOperation(princKey)` is cast to `LDAPExtendedResponse` before being assigned to `response`. Later, `keyTabFile.getPath()` is cast to String even though `File.getPath()` already returns a String. Neither cast does anything at compile time or at run time. The same pattern runs through the sibling tasks: `(String)` applied to `getLocalizedString`, `req.getParameter`, `getPrincContainer`, `getExceptionDetails`, `st.nextToken()`, and array elements. So I want one sweep across the plugin rather than a piecemeal fix.

Dropping the `extendedOperation` cast is correct only if `extendedOperation` is already declared to return `LDAPExtendedResponse`, or a subtype of it, and `response` is typed to accept that. I need to check the signature. If it does not hold, the line won't compile, so the build itself is the test. The `instanceof GetPrincipalKeyResponse` check and the downcast after it are real narrowing steps, so they stay. No runtime behavior should change. A clean compile with the cast warnings gone is the goal, and the existing tests or a quick smoke run of password set and keytab retrieval should pass unchanged.